Several team tests each repeat the same five steps to reach the trainer's add-member screen: open the team, tap add-member on the group tab, pass the assistants' screen, tap next. Tests should reach that screen in one readable step, so that a change to the navigation gets fixed in one place.

In TeamRulesTest, the import test signs in a coach and creates the team Sokol. It then opens the team with openTeamFromDashboard, clicks addMember in groupTab, shows the started AddAssistantActivity, clicks nextButton, and shows the started AddMemberActivity. TeamJobsTest does the same walk before adding a member manually. Both classes extend TeamTestSupport, which already holds openTeamFromDashboard and groupTab. So the natural home for the walk is a protected static helper there that returns the AddMemberActivity. TeamTestSupport then needs imports for AddAssistantActivity and AddMemberActivity.

I keep the steps in the same order, so nothing about navigation changes. The helper still goes through the assistants' screen, not straight to AddMemberActivity. The tests should keep covering that real path, and the helper's doc comment says so. In this test, the contact provider setup still comes after the screen opens, before importButton is clicked. The existing tests are enough to check it: they should pass unchanged after the refactor.